The comparator that orders community activity items by start date, newest first, breaks the comparator contract. It never returns 0, it gives -1 for equal dates and for an item compared with itself, and it gives -1 in both orders for items without a date. Sorting can then give an unstable order, or fail outright. Equal dates should compare as equal. Undated items should sort consistently after dated ones.

Right now `compare` returns 1 only when both items and both `activeBeginTimeDate` values are non-null and time1 is before time2. Every other case returns -1: equal dates, a later time1, a null item, or a null date. So compare(a, b) and compare(b, a) can both be -1, and compare(a, a) is -1. That is not antisymmetric or reflexive. TimSort-based sorts may reorder items unpredictably, or throw "Comparison method violates its general contract". I'll use `time2.compareTo(time1)` for the dated case. It keeps the newest-first order and returns 0 for equal dates.

For nulls I still need a total order. Both dates missing gives 0. Only one missing puts the null after the dated item, returning 1 when time1 is null and -1 otherwise. A null item is treated like a null date through the safe call. The doc comment needs updating to match. Tests should cover: equal dates give 0; self-comparison gives 0; swapping the arguments flips the sign, including null pairs; and a sorted list ends with the undated items.